SiteDetailsFragment still refers to its data-binding class by the old name, and the matching classes in other screens have been renamed too. This leaves the code referring to binding names that no longer match the project's current ones. The fragment should use the current name so the module compiles again.

SiteDetailsFragment inflates R.layout.fragment_settings_site_details through DataBindingUtil.inflate typed as SettingsFragmentSiteDetailsBinding, which it imports from a bare databinding package. Other screens are moving to binding classes under app.databinding. The loading-indicator binding used for rabo_loading_indicator in OrderQueueFragment and BarcodeFoundDialog becomes TextValueBinding. For this layout the matching class is RecyclerBinding8. The name is unclear, but that is what the binding for this layout is now called, so I switch the import and the type parameter together. The layout resource and the rest of the inflate call stay as they are.

I will not rename the layout or add an alias. That would spread the change to more files. The other thing to check is that the fields this fragment reads from the binding still exist under the same names on RecyclerBinding8. MenuItemBinding still comes from the bare databinding package, and that probably needs a look as well. A compile of the module plus opening the site details screen is the real check.